The screen tests each build the same Lyon test city field by field, and several also keep their own copies of the looper-waiting helpers. Any change to the test city or the waiting logic has to be repeated in every test. One shared definition is wanted so the tests stay consistent and easier to maintain.

In the ad test, adsOffAsksForNoAd builds a CityInfo by hand. It sets nameEn and localName to "Lyon", countryCode "FR", latitude 45.76, longitude 4.84 and timeZoneId "Europe/Paris", then passes it to WeatherDataModule.addCity. ShortcutsUpdaterTest, WidgetUpdateTest, ShareWeatherFragmentTest and MainActivityTest repeat the same block. Some of them also carry private waitFor and waitForShown loops, and those are not identical: the share test polls 400 times, for example. I am putting the city and the waiting helpers into one support class in the app's test package, so that each test asks for Lyon by name.

Here I only swap the inline construction for the shared lyon() call and add the import. The test keeps calling WeatherDataModule.addCity itself, and the privacy-agreed preference and the activity setup stay as they are, so the test's behaviour should not change. No new assertion is needed. The test just has to build the same city and keep passing, and the other screen tests should move to the shared helpers as well.